The Koin view-model factories in the di package don't read as Koin code. They refer to the scope, the parameters and the resolution calls through short single-letter names such as o.e.b.n.a, o.e.b.k.a, scope.a and b.a(scope). That makes it hard to tell what each argument is and whether it lines up with its constructor. Every factory, including DeviceViewModelFactory for LaunchViewModel, should use Koin's real public API names, with behaviour and argument order unchanged.

DeviceViewModelFactory implements Function2 over two types named only o.e.b.n.a and o.e.b.k.a. It builds a LaunchViewModel from five values out of scope: the application, obtained through b.a(scope), then AppPreferences, OpenInstallService, StoreRepository and WorkScheduler, each fetched with scope.a<T>(). From how they are used, these are probably Koin's Scope, DefinitionParameters, get and androidApplication. I switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, scope.get<T>() and scope.androidApplication(). The explicit kotlin.jvm.functions.Function2 import goes away, because Kotlin's built-in Function2 resolves without it. The KDoc should name androidApplication() in place of b.a(scope).

I keep each factory as an object implementing Function2 rather than converting it to a module DSL lambda. The registering module code likely passes these objects in directly, and this task is only about naming. The risk is argument order: LaunchViewModel takes the application first and WorkScheduler last, and I must not reorder anything. The sibling factories need the same treatment, each with its own position for the application, such as seventh in HomeViewModelFactory and last in HomeCardFactory. Parameter reads become component1. A test should resolve LaunchViewModel from a Koin graph and check that construction succeeds with the expected dependencies in place.